The profile download card takes two integer parameters named maxDigits and minDigits. Nothing uses them as digit limits. The screen passes slotId and portId into them, and the card passes them on as the slot and port for downloadProfile and for the paste action. The comments around them go further and describe length limits that are applied on click, so they mislead anyone reading the card. The parameters should be named for what they carry, the SIM slot and port, and the comments should say what the buttons actually do. This is a naming and documentation fix. Behaviour stays the same.

The card takes maxDigits and minDigits as Int constructor parameters. It uses them in two places. One is the remember keys and arguments for the paste action, PhysicalEsimAction3. The other is the lambda behind the next button, which calls viewModel.downloadProfile(maxDigits, minDigits, input.value, null). The only caller I'm changing is ProfileDownloadScreen, and it passes maxDigits = slotId and minDigits = portId. So the values are really a slot and a port. The comments were written to match the names, not the data. They claim the next button applies length limits on click and that the paste action may set errorState. I shouldn't repeat either claim without checking it.

The fix is to rename the parameters to slotId and portId and keep their order, so positional meaning doesn't change. I'll use the new names in the remember keys and in the arguments to PhysicalEsimAction3 and downloadProfile. Because the order stays the same, every call gets the same values as before. The alternative would be to leave the names alone and only correct the comments. That still leaves a reader seeing "digits" next to a download call, so renaming is the better choice. I'll rewrite the comments to describe what the code does. The paste action writes the pasted text into input and starts the download. Any non-empty input enables the next button, and clicking it downloads the typed code to this slot and port. Both actions are rebuilt when the view model, slot or port change.

The call site in ProfileDownloadScreen uses named arguments, so it has to switch to slotId = slotId and portId = portId. I should also search for any other place that constructs this card with the old names. PhysicalEsimAction3's own parameter names probably carry the same confusion and are worth a look, but that can be a separate pass.

Behaviour is unchanged, so a test only needs to pin down the wiring. Build the card with distinct slotId and portId values, click next with some input, and assert that downloadProfile receives the slot first, the port second, then the typed text and null. A similar check on the paste path would confirm the action receives the same slot and port.